In the repair-work job list, a row whose code is just "Job#" has no thumbnail. When the list reuses a row view that previously showed a job's picture, that old picture stays visible. These rows should show no image, so the list doesn't display another job's photo.

In getrepairworkview, getView takes the "Job#" branch for rows without a machine code. There it sets the blue colour and the "Job#"+jobid text but never touches imgGRWV. The comment even says the image view is not updated there. So when convertView is a recycled row that held a loaded thumbnail, the stale drawable carries over. informrepairview has the same branch and the same gap with imgIRV. The fix is to call setImageDrawable(null) in that branch of each adapter and update the comments to match. I could reset the image at the top of getView for every row, but that might flicker while real thumbnails load, so I'm clearing it only where no image is ever loaded.

In GetRepairWorkTest, the check I want is this. Build row 0 with no convertView and assert its imgGRWV has a drawable. Then pass that same view as convertView for row 1, the "Job#2" row, and assert the drawable is now null. InformRepairTest gets the matching check on imgIRV.